When WeChat returns a response code the app does not recognise, such as a failed send, the visitor pass screen treats it as a successful share and records a guest. Unrecognised codes should be kept as failures, so no guest is recorded for a share that never went through.

In WXEntryActivity's response handler, the switch on resp.errCode writes a value to the "wechat_share_res" session key. ERR_OK stores 2, auth denied stores 1, and cancel leaves the value alone. The default branch shows the errcode_unknown toast but also stores 2. According to the comment, VisitorPassActivity.onResume reads 2 as a successful share. So a code like -3 (a failed send) falls into the default branch and gets counted as success, and another guest is recorded. The fix is to have the default branch store 1, the same as auth denied, and to update the comment so it says only OK stores 2.

I am keeping the switch structure as it is instead of adding a case for each code. Treating anything unknown as a failure is the safer default. The test should send errcode -3, check that the unknown toast appears and that the session value is 1, then resume the pass screen and confirm the guest count stays at 1.